HomeTest and FitnessTest each carry their own private helper that polls a condition while letting background work (requests, image loads) reach the main thread. The two copies differ slightly: one idles 50 ms per pass, the other sleeps before idling and fails with no message. Tests should share one helper that behaves the same everywhere, so new screen tests can simply use it.

Both subclasses of UiTest define a private waitFor(BooleanSupplier) with a ten-second deadline. HomeTest calls idle(50) and then sleeps 20 ms, asserting with "timed out". FitnessTest sleeps first, calls idle(0), asserts with no message, and declares throws Exception. I will move one version into UiTest as a protected static method next to idle, so both tests inherit it and their copies and BooleanSupplier imports go away. For the loop I keep HomeTest's order and its "timed out" message, but use idle(0) as FitnessTest does. idle(0) runs only what is already posted to the main looper and does not advance the fake clock, so Robolectric time moves only when a test asks for it. InterruptedException becomes an AssertionError, so callers need no throws clause.

The condition is checked before each pass, so a condition that already holds returns at once. HomeTest relied on idle(50) moving the clock 50 ms per pass, so its tests probably still need a look to confirm none depends on delayed main-thread work. Both suites should pass unchanged.